The main screen has several lifetime and robustness problems. The once-a-second clock preview redraw keeps rescheduling itself after the activity is destroyed. A saved sound path that is no longer in the available sound list makes the settings panel fail to load instead of falling back to "Select Sound". Each preview sound leaves a media player that is never released. Saving a PNG leaks the file stream if compressing fails. The screen should clean up after itself and tolerate stale preferences.

The activity starts a self-reposting Runnable on a main-looper Handler. It calls mTasksView.updateView() and reposts with a 1000 ms delay, and nothing ever stops it, so it outlives the activity and keeps a destroyed view alive. The Handler is a local and the Runnable is anonymous, so removing callbacks in onDestroy would mean promoting both to fields. Checking isDestroyed at the top of run() and returning without reposting is smaller and ends the chain. One already-pending run may still fire once after destroy, but it does nothing and schedules nothing.

When settings load, a non-empty soundPath is looked up with paths.indexOf and the result indexes keys. If the stored path is no longer in paths, indexOf gives -1, the keys lookup throws, and the screen fails to set up. I add a paths.contains(soundPath) guard so a stale value falls through to "Select Sound". keys and paths share indexes, so a found path still maps to the right title.

playSound builds a new MediaPlayer on every call and never releases it. Releasing in an on-completion listener frees it once playback ends. In the bitmap save, fos.close() only runs if compress returns normally. Wrapping the stream in use closes it on every path, and the existing FileNotFoundException and IOException handlers still apply.

Tests should pin two things. First, launching with a soundPath that is not in the list shows "Select Sound". Second, with a Robolectric activity, a task is scheduled while it lives, and after destroy and idling past a couple of seconds the main looper has nothing left scheduled.